The download queue screen is out of step with the rest of the download code. It still uses the old queue store and its old type names, so it no longer lines up with the download list screen or the audio player. "Clear all" removes only entries whose type matches the first item, so a mixed queue comes back after a restart. Opening the queue with autoStart never starts downloading. Galretia files are saved under a different folder from the one the player reads. The queue should build against the shared store, clear fully, honour autoStart, and save Galretia audio where playback finds it.

The queue activity reads and writes the persisted queue through DownloadQueueStore and compares item types against TYPE_QURAN_1, TYPE_QURAN_2, TYPE_QURAN_3 and TYPE_GALRETIA. The download list screen is moving to the persisted queue in DownloadHelper, which names its types TYPE_QURAN, TYPE_TARJOMEH, TYPE_TAFSIR and TYPE_GALRETIA. The queue screen should use that same store. Its three Quran branches map one-to-one onto getQuranFolder1, getQuranFolder2 and getQuranFolder3, so each constant swap keeps the folder choice as it is. getQueue, removeFromQueue and clearQueue keep the same shape, so the swipe-delete and per-item delete calls only need the class name changed.

The Clear button's delayed runnable takes queueItems.get(0) and calls clearQueue with only that item's type. clearQueue removes every entry of one type. In a queue that mixes Quran and Galretia entries, the other types stay in the preference even though the in-memory list and adapter are emptied. I could add a "clear everything" call to the store. Calling clearQueue for each item's type gives the same result with the existing API, and repeated calls for a type already cleared do nothing. The in-memory list is cleared only after the loop, so iterating it while the store changes is fine.

autoStart is read from the intent extras in onCreate. startDownload only runs when both autoStart and startRequested are true, and startRequested is set only in onWarning, just before bindService. Nothing in onCreate starts that flow, so an autoStart launch never downloads. Calling requestNotificationPermission when autoStart is set should route through permissionRequester to onWarning, set startRequested and bind. I still need to confirm that requestNotificationPermission ends in that callback on every API level. I am also renaming onDenied to onError so it matches the method WarningCallback declares.

The Galretia branch builds its folder from getGalretiaFolder plus chapter.getFileName(). The player now looks in getGalretiaFolder plus currentItem.getFolder(), so downloads must use getFolder() too, or finished files will never be found. The static isResumed() is probably in conflict with Activity's own isResumed(). Naming it isQueueResumed avoids that, and its callers elsewhere need the same rename. The expiry path should call AppConfig's handleExpiration instead of load, and that method's behaviour still needs a check.

Edge cases for the store: an empty preference splits into a single empty record, which fails the three-part check and is skipped, so getQueue returns an empty list rather than null. The null checks in the activity stay harmless. removeFromQueue walks backwards so that removing entries does not skip any. Entries are compared with equals on boxed Integers, and the activity passes the boxed values from IntTriple. addToQueue ignores an exact duplicate.

A Robolectric test of DownloadHelper should pin down four things. It should check that insertion order is kept and that a repeated add is ignored. It should check that removeFromQueue removes only the exact triple. It should check that clearQueue drops every entry of one type and leaves the other types in place. That last behaviour is what the fixed Clear button relies on. Verifying autoStart and the Galretia path probably needs an activity-level or manual check.